Tests that open an item's action sheet keep fetching the dialog fragment by tag straight after tapping the expander. If the fragment isn't in the fragment manager yet, they crash or read nothing before the sheet shows. Tests should wait until the sheet actually exists and shows its dialog, then use it.

Right now the action-list and event-action tests tap the expander and then call getSupportFragmentManager().findFragmentByTag with the sheet class name. Only after that do they wait for getDialog() to become non-null. The lookup happens once, before any waiting. If the fragment transaction hasn't been committed yet, the cast gives null and the wait lambda throws, instead of polling until the fragment appears. The fix is a shared helper in the test utility class next to waitFor. It polls until the fragment is present under that tag and its dialog is non-null, then returns the fragment.

I keep the existing tag convention, the class's getName(). Both checks run inside the waitFor condition, so both the missing-fragment case and the not-yet-shown-dialog case just keep polling until waitFor times out. The tests in ActionListFragmentTest and UiActionListDialogFragmentTest then call this helper instead of their own lookup.